Every product view that opens the quantity picker implements the callback under a different name: onQuantityPicked, onConfirmClick, onQuantityChanged, onNumberConfirmed, or an onConfirm bound to a separate NumberInputDialog. The page host type, the lazy holder and the colour helper also go through local wrappers where standard ones would do. So a change to the picker has to be chased across several spellings of the same thing. I want the goods-detail bottom bar brought onto the one shared picker callback and host type that the list, search and cart views use. Behaviour must stay exactly as it is.

GoodsDetailBottomInfoWidget implements NumberPickerDialog.NumberPickerListener with GoodsDetailResult.Ssu as the item type, and receives the picked number in onQuantityPicked(NumberPickerDialog<?>, Ssu, int). That method returns early when the picker is null. It holds its host page as a ProductListContext, set through bindPage. bindPage also copies the page name into trackerConfig.pageName, and the picker and tips popup take their Activity from that page. The cart engine comes from a LazyValue built by LazyFactory.create around CartRemindManager.getInstance(). Badge, button and "加常用" text colours are read through PermissionUtil.getColor.

The problem is that these are private variants of common pieces. The sibling views are moving onto one listener, NumberPickerDialog.NumberInputListener, and one method, onConfirm(NumberPickerDialog, item, int). SsuView renames onConfirmClick, GroupSkuView renames onQuantityChanged, CartItemBinder renames onNumberConfirmed, and SearchGoodsItemView moves off NumberInputDialog. The host type of SsuView and GroupSkuView becomes BaseParams in place of ProductListContext. If this widget keeps the old interface, the dialog needs two listener shapes, or this widget stops compiling once the old one goes. I'll move it to NumberInputListener<GoodsDetailResult.Ssu> and rename the override to onConfirm with a raw NumberPickerDialog parameter, to match the others. The body, including the null guard, stays as it is.

For the host I'll switch the field and bindPage's parameter to BaseParams. bindPage still calls getPageName() on it, so I need to confirm BaseParams offers that method. I also need to check whatever the picker and the popup read from page, such as the Activity. I could keep ProductListContext as an alias, but the other views drop it, so keeping it here would just leave a dead type around.

The lazy holder and the colour lookup are plain wrappers. PermissionUtil.getColor(context, id) becomes ContextCompat.getColor with the same arguments. That covers the cart badge background, the "到货提醒" exception button, and both colour branches for tvAddPurchase, including the raw ids 2131099838 and 2131099820, which I leave untouched. LazyFactory.create becomes kotlin's LazyKt.lazy, typed as Lazy. Anything that reads shopCartEngineLazy has to call getValue() now. I still need to check whether the widget reads the old holder through a differently named accessor. Kotlin's default lazy is synchronized, which is no weaker than before.

Other code also has to change with this. Anything that calls bindPage with a ProductListContext must pass a BaseParams. Any code that opens the picker with this widget as its listener needs the new listener type, and so does the rest of the views listed above. Once every implementer has moved, the old NumberPickerListener interface can probably go, but I should look for remaining users first. The same goes for PermissionUtil.getColor and LazyFactory.

Tests should check that confirming a number in the picker reaches this widget's onConfirm. A larger number should add to the cart. A refused add should leave the picker open, and an equal number should just close it. A null picker should do nothing. bindPage should set trackerConfig.pageName from the BaseParams it gets. The colour changes should give the same resolved colours as before, for example app_style_color when "加常用" is selected and the other colour when it is not.